The desktop framework classes (Desktop, DTClient, DTClientAdapter, DTClientEvent, DTGroupBase, DTUtilities) now live in the com.mathworks.mwswing.desk package instead of com.mathworks.widgets.desk. This file and others still reference the old location, so they no longer compile. They need to point at the new package.

This file pulls six desktop types from com.mathworks.widgets.desk: DTClient, DTClientAdapter, DTClientEvent, DTGroupBase, DTUtilities and Desktop. With the package moved under com.mathworks.mwswing.desk, those imports no longer resolve. The fix is to repoint each import at the new package and leave the code that uses them alone. It already imports other mwswing types such as MJAbstractAction and MJMenu, so the new location fits. A shim package re-exporting the old names would only postpone the work. Wildcard imports would hide which types are used, so I keep explicit per-class imports.

The same rename has to reach every file that imports from the old package. Other files here that import only Desktop need the identical one-line change. Any remaining references probably need a search across the project, including fully qualified uses outside import statements. Nothing changes in behaviour, so a clean compile is the main check. Existing tests that exercise the client listener and menu handling should still pass unchanged.